Our JSON entity classes, including the flag config for fade levels per zoom, mark their JSON keys with a cryptic annotation, `c_2`, imported from `G7`. Nobody can tell from it what it does or which library handles it. I want these models to use the standard Gson serialized-name annotation, so the key mapping is obvious. Every JSON key must stay exactly as it is today.

`FadeLevelsConfig` maps eight `Fade` properties, `zoom1` through `zoom8`, to the keys `zoom_1` through `zoom_8`. The nested `Fade` maps `alphaInside`, `alphaOut` and `zoomLevel` to `alpha_inside`, `alpha_out` and `zoom_level`. Every mapping goes through `@c_2` imported from `G7`. It is unclear what `c_2` is. It probably behaves as a serialized-name annotation, since every usage passes a single key string. I plan to annotate with Gson's `SerializedName` directly. I reject an import alias such as `import ... as c_2` because it keeps the opaque name.

Each key string must be copied exactly. All of them, like `zoom_1` against `zoom1`, differ from the property name, and a typo would leave a field unset. The same swap applies across the other entities. Some of them use the fully qualified `@G7.c_2` and need a fresh import. One imports `c_2` from `jg` instead and gets the same treatment. A test should deserialize a sample fade-levels JSON and check that all eight `Fade` entries and their three fields come through populated.